On the My Favorites list, tapping the favourite toggle does the opposite of what it should. An item that is currently a favourite gets added to the stored favourites again, and an unfavourited item gets dropped, so the saved set falls out of step with what the screen shows. Tapping a wallpaper in the list should also open the preview in the same way the category screen does.

In the favourite toggle handler, `wallpaper.isFavorite` is the value from before the toggle, and the in-memory list is then flipped with `it.copy(isFavorite = !it.isFavorite)`. The preference update is inverted, though. When the item is already a favourite, its id is added to `preferences.favoriteWallpapers`, and when it is not, the id is subtracted. So removing a favourite keeps it in storage, and adding one never persists it. The comment above states the same wrong rule. I'll swap the two branches so a favourite item is removed and a non-favourite is added, and I'll reword the comment to match. I'm keeping the flip of the in-memory flag as it is.

For item clicks, the fragment builds a bundle under "KEY_WALLPAPER" and navigates to `R.id.themeFragment` directly. The category screen is moving to `WallpaperNavigator.navigateToPreview`, so I'll use that here too, passing `this@WallpaperListFragment`. That keeps the key and destination in one place instead of being duplicated in each fragment. The `bundleOf` and `findNavController` imports may become unused and need a look.

A test should toggle a favourite and a non-favourite item in MY_FAVORITE mode. It should check that the stored set drops or gains the id and that the list flag flips.